On the exercise timer screens, pausing and resuming can leave more than one countdown running. A resume can happen before the paused timer has cancelled itself on its next tick. Rapid resumes can also stack fresh timers. Each running timer updates the text and progress bar and can finish on its own. The countdown should always be a single timer, so pause and resume behave predictably.

Right now the screen starts its countdown as a local CountDownTimer, and the resume handler builds another local one from timeRemaining with a 100 ms tick. No reference to either is kept. Pausing only sets isPaused, and the timer notices on its next onTick and cancels itself. If resume clears the flags and starts a new timer before the old one has ticked, the old one never sees the pause and keeps running next to the new one. Both then write to textView and progressBar, and both reach onFinish.

The fix is to hold the timer in a single field, assigned both where the initial countdown starts and on resume. Before creating the resumed timer, the handler cancels whatever is in the field, checking for null first. I'm keeping the self-cancelling flag check in onTick because pause still depends on it. The same pattern appears in the other activity and pause screens, so each gets the same field and cancel-before-resume. A test should pause and then resume within 100 ms, and also resume twice quickly, then assert that only one onFinish happens and that the display counts down at a single rate.